When I edit an existing credit repair request, the form should show the request's own unit and directory. If I delete one of the request's existing attachments, the saved request should no longer list it. Today the edit screen does not reliably do either, so a user can resubmit a request with the wrong context or with a file they meant to remove. Only the remaining attachments should be saved.

The edit path of QualaVioAddRequestActivity is reached from the repair request list through "修改". It probably fills its attachment list by splitting the request's atta_path on commas. I still need to check three things in it. First, whether it writes the stored unit and directory back into tv_request_unit and tv_request_directory, or leaves them at a default or blank. Second, whether deleting an attachment through the row's 删除 dialog only updates fileAdapter. Third, how atta_path is rebuilt on submit. If it starts from the original string, or from newly uploaded files only, a removed file survives. I think the sound approach is to build atta_path from what fileAdapter holds at submit time. Then the list on screen and the saved request cannot drift apart. Patching the original string separately would be a second source of truth.

The edge cases are a multi-file atta_path, the order of the remaining files, and the separators. With one file left there should be no stray comma. The test seeds "files/a.pdf,files/b.pdf" and expects two rows. It checks the unit reads 郑州市市场监督管理局 and the directory reads 行政许可. It deletes the first row by confirming the dialog's positive button and expects one row left. It then goes through the SMS verify code flow and submits with tv_left_button. Finally it asserts the activity finishes and the server record's atta_path is exactly "files/b.pdf".